The shared state in BaseActivity uses misleading names. `address` actually holds the current company code, and `keyword` carries the selected device code between screens. Other static fields are misnamed the same way. I want these renamed to say what they hold, so that code like the device query in EmployeeLockAC reads correctly, and every screen that reads or writes them is updated to match.

Right now EmployeeLockAC builds its device-list request with companyCode taken from the inherited `address` field. When an item is tapped, it writes the chosen device code into the static `BaseActivity.keyword` before starting LockInformationAC; the lock name, the lock type and an isFromEmployee flag travel in the bundle. Neither name matches what the field holds, so readers have to keep a mental map. That map also shows up in EmployeeLockAC2, AddUserAC, and the device fragments. BaseActivity is getting descriptive names instead: `currentCompanyCode` for the company code and `currentDeviceCode` for the selected device. The other misnamed fields in these same files get the same treatment.

This is a pure rename. Behaviour has to stay identical, including the check on the "超级管理员" name that decides master=1. I'm keeping the static-field handoff rather than moving the device code into the bundle, because that would also change LockInformationAC's reading side. Every reader and writer has to switch at the same time. LockInformationAC and other readers of the old names still need a look. A compile pass should catch any missed reference. A smoke test should check that the right companyCode and device code still arrive downstream.